Serializing an NHSStockModel fails with NotSerializableException whenever its index list, plate data, stock changes or chart data are filled, because those nested beans are not serializable. The whole model should serialize. Opening the handicap change screen must keep working.

NHSStockModel implements Serializable, but IndexListBean, PlateBean, PlateBean.DataBean, StockChgBean, ChartsBean and ChartsBean.DataBean do not. Any non-null nested field therefore breaks serialization. The fix is to make each of these beans Serializable. ChartsBean and its DataBean stay Parcelable as well, because the Parcel-based code is probably still used elsewhere and I do not want to disturb it.

Making ChartsBean both Parcelable and Serializable has a side effect in HandicapChangeVH.go2Handicap. There, intent.putExtra("chartsBean", charts) becomes ambiguous between the Parcelable and Serializable overloads, assuming charts is a ChartsBean, which seems likely. The call stops compiling. I will cast it to Parcelable so the extra is still written as a parcelable, as it is today. HandicapChangeActivity probably reads it with getParcelableExtra, but that still needs a look.

Other putExtra or Bundle calls that pass a ChartsBean will hit the same ambiguity and need checking. A test should round-trip a fully populated model through Java serialization. It should also confirm that the activity still receives chartsBean intact.